NativeIOException cannot be constructed: both constructors throw a plain RuntimeException, and getMessage and getErrorCode throw too. Callers catching IOException never receive the native error. It should construct normally and report the C error code, message and cause, like NativeException.

Right now every member of NativeIOException is a stub that throws a bare RuntimeException. So "throw new NativeIOException(...)" never actually throws a NativeIOException. It escapes as an unchecked RuntimeException, slips past any catch (IOException), and drops both the error code and the message. The sibling NativeException has the same defect, and I'm fixing both the same way so they stay consistent.

The fix is to hold errorCode and errorMessage in final fields set by the constructors. The three-argument constructor attaches the cause through initCause, since it calls the no-arg super(). The cause could be passed to super instead, but initCause keeps both constructors the same shape. getMessage returns the stored message, which may be null, rather than whatever super holds. getErrorCode returns the stored code.

A test should throw the exception, catch it as IOException, and check that the code, message and cause all come back intact.